When the server setting is on, logging in does not bring the server's tables onto the device. The permissions and cached data loaded right after login come from whatever the device already holds, which may be out of date. After a successful login in server mode, the device should first catch up with the server's table versions, so the user starts with current data. A failed or refused login should not trigger this, and local mode should behave as it does today.

Today `doWork` only calls `findRolePermissions` with the entered password. `onWorkFinished` then sets `fragment.user`, hands the role's permission map to `fragment.openHomePage`, calls `appState.onLogin()` and routes role 4 to the delivery order page. Nothing compares the local tables with the server's, so in server mode the permissions and caches are read from stale local data. I want the sync in `doWork` because that is the background step and it makes network calls. It runs only when `serviceStatus` is "1" and `settings.isEnableServer()` is true: a `DataSyncService` supplies the local version map, the service2 `DataService.checkTableVersion` asks the server what is out of date, and `applyVersionData` runs only if that check also returns "1". If the version check fails, the login still goes ahead on the existing local data and does not block the user.

Because the tables can now change during login, the steps after it have to read them fresh. I plan to switch from `openHomePage` to `LoginFragment.saveLoginUser`, and from `onLogin()` to `appState.loadAll()`. That way the user and caches load after the sync, not from whatever was loaded before. Those two methods' exact behaviour still needs a check. Tests should pin down three things: a successful server-mode login with stale versions applies the update before caches load; a wrong PIN such as "0000" does no sync; local mode never calls the version check.